The linked accounts screen gets its title colour through an alias called AdLayoutIds. The name suggests ad layout identifiers, but the alias actually points at the drawing utilities. That misleads anyone reading the fragment. The alias and its callers should carry a name that says what it really refers to.

In onViewCreated, LinkedAccountsFragment sets the title text colour with Color.parseColor applied to AdLayoutIds.getTitleColor. The call goes through getActivity()?.let. AdLayoutIds is a typealias in the utils package for util.DrawingUtils, so the call already reaches the drawing helper. The only problem is that the alias name hides this. I am renaming the alias itself to DrawingUtils and keeping it in utils. Dropping the alias and importing util.DrawingUtils directly would also work, but keeping the alias means callers still import from utils and only the identifier changes.

In this fragment that means swapping the import and the call, and updating the comment above the call to name DrawingUtils. The behaviour stays exactly the same, including the existing reliance on an attached activity: if getActivity() is null, parseColor gets null. Other files that still reference AdLayoutIds probably need the same rename, and I still need to search the project for them. A build that compiles is the main check here. A test could confirm that the title gets the colour returned by getTitleColor.